Running /list from the server console fails, because the command handler assumes every sender is a player. The plugin should answer console senders like it answers players; for example, "list staff" from the console should report the staff count. Players who join as staff or donator should also always be removed from those lists when they quit, even if their permission or the configured permission name changed meanwhile. And the bundled default config should be saved on every start, not only in one branch.

Right now `onCommand` casts `sender` straight to `Player`, so any non-player sender, such as the console, probably throws before the command logic runs. Nothing in the `List` handling seems to need player-only methods, so I'll hold the sender as a `CommandSender` and leave the rest of the command as it is, rather than adding an instanceof guard that would shut the console out. The quit handlers `onLeave` and `onDLeave` decide removal by calling `hasPermission` again with the configured permission string. If a player's permission is revoked, or the config is reloaded with a different value, the player stays in `staff` or `Donator` after quitting and inflates the counts. A missing key also probably hands `hasPermission` a null. The set that matters is the list itself, so I'll check `staff.contains(p)` and `Donator.contains(p)` and drop the permission lookup on quit.

In `onEnable`, `saveDefaultConfig()` currently sits in the else branch, so it is skipped whenever the in-code defaults path runs. I'll call it unconditionally after the if and update the comment. It only writes when no file exists, so the unconditional call should be harmless. The test for `list` should cover "console list staff" printing the staff count under the console sender, and should show that a donator who quits is gone from "list donator" afterwards.